Audit outcome mapping still hard-codes the numbers 12 (major failure) and 8 (serious failure), while minor failure and nominal success already go through named codes. Every outcome value should refer to one shared definition, so the meanings are clear and cannot drift between the mappers.

In SecurityEventToAuditMapper, the outcome string is compared against the AuditEventOutcomeEnum codes. MAJOR_FAILURE sets myOutcome to the literal 12 and SERIOUS_FAILURE sets it to 8. The other branches already use EventOutcomeIndicatorCodes, at least for minor failure and success. The reverse mapper, AuditToSecurityEventMapper, has the same literals in its comparisons, and IUAClientAuthorization passes 12 when authorization fails. So the meaning of these numbers sits in comments and in people's memory, not in the code.

I'll use EventOutcomeIndicatorCodes.MAJOR_FAILURE and SERIOUS_FAILURE everywhere, rather than adding local constants to each class. That class is already where the other two outcomes come from, and one source keeps the forward and reverse mappings symmetric. I still need to confirm that the class defines these two constants as 12 and 8, and that they are compile-time ints; if it does not, I'll add them. Behaviour should stay the same. A round-trip test should pin this down: each AuditEventOutcomeEnum value goes through both mappers and comes back unchanged. A second test should check that the IUA failure path still emits 12.